When the runtime needs the MessageInfo of a lite message class that no code has touched yet, the default-instance registry has no entry for it, so the lookup fails. The default instance should be found reliably, and a missing registration should produce a clear error naming the class.

Today `registerDefaultInstance` (and the alias `j`) puts instances into `DEFAULT_INSTANCES`. That only happens when a message class's static initializer runs, as in `PropertyEvent`'s or `NamedEvent`'s static block. The lite info factory only has a `Class` object, and having one does not run the static initializer. So a plain `get` can return null and then fail later at the call to `handleMethod`. I am adding one lookup that tries the registry first. On a miss it forces initialization with `Class.forName(name, true, type.getClassLoader())` and looks again. Using the type's own loader avoids resolving the name against the wrong loader. The `ClassNotFoundException` should not happen, because the class is already loaded, so I wrap it as an `IllegalStateException`.

The edge case is a subclass that never registers. There I throw an `IllegalStateException` naming the type, rather than returning null. Whether `DEFAULT_INSTANCES` tolerates concurrent first access probably needs a look. Tests should check three things. A class that was never touched resolves to its registered instance. Repeated calls return the same object. A non-registering subclass fails with its name in the message.